The weather view holder, the weather parser and the weather utilities each write the bundle keys as bare string literals such as "Timestamp", "Coordinates", "Temperature" and "FeelsLike". The Fahrenheit check compares against a raw "\u2109" escape. The producer and the consumers of each bundle agree only because they happen to spell these strings the same way. A typo or rename in one place would silently return missing or default values. The keys and the temperature unit symbol should each be defined once and referenced everywhere, so that the parser and the UI stay in step.

Right now the weather view holder attaches its updaters to bundle entries by literal names: "Coordinates" for the city, "Timestamp" for both the day-of-week and hour-of-day views, "Temperature", "FeelsLike", "MaxTemperature", "MinTemperature" and "Description". It attaches the nested image holder under "Image". The parser fills the bundle with its own copies of the same literals, for example "feelslike_c" into "FeelsLike" and "observation_epoch" into "Timestamp". WeatherUtil reads "Timestamp" and an alert's "EndTimestamp". Nothing ties these copies together. If one of them drifts, getLong simply returns its default and getDoubleArray returns null, so the bug would show up as blank or never-expiring weather rather than an error.

I want one home for the key names of the weather bundle, plus a separate one for alert keys, and every producer and consumer should reference it. I'm naming the constants with a type prefix: DOUBLE_ARRAY_COORDINATES, LONG_TIMESTAMP, INT_TEMPERATURE, INT_TEMPERATURE_FEELSLIKE, INT_TEMPERATURE_MAX, INT_TEMPERATURE_MIN, STR_DESCRIPTION and IMAGEBUNDLE. The prefix states which getter belongs to each key, which matters because an int read of a long key fails quietly too. The "\u2109" comparison in the temperature updater should also use a named unit constant from TemperatureUtil, since that class already produces the unit string, so the compared value comes from the same place.

The string values behind the constants should probably stay the same as today's literals. That way anything still spelled with a literal, or any bundle already held in memory or saved state, keeps working while the migration finishes. The image key needs extra care. The view holder uses the constant for "Image", but the parser adds it through putWeatherImageInBundle, and I still have to check which key that helper writes. The parser's ImageBundle import hints that it will be involved. Max and min temperatures are not written in parseCurrentWeather, so they must come from the forecast parsing, which needs the same treatment. While I'm in the parser I'm also renaming the misleading local "hourly" to "observed", because it holds the current observation.

A test should parse a sample response and read each value back through the new constants, for coordinates, timestamp, the four temperatures, description and the image. It should also check that the coordinates get copied onto every daily and hourly forecast. A second check should confirm that the Fahrenheit branch runs when the unit equals the new constant.